The channel id 22 is hardcoded separately in the CashU payment request and in every other payment and login request, and the client version "1.0.0" is repeated in the login requests. Changing the channel or version for a build means editing many files, and any missed spot leaves requests inconsistent. Each value should be set in one place.

In CashUFragment, the payment call builds its JSON parameter from a PaypalRequestParamPojo that holds the account id, the goods id and the literal 22 as the channel. CreditCardFragment, PaypalFragment and VideoTalkActivity build the same object with the same literal. NetManager puts 22 into every request builder's channel id and "1.0.0" into the client version of the login requests. Nothing ties these copies together, so a per-channel build could easily end up with the login saying one channel and the payment saying another.

I want these values read from a shared constant holder, and CodeDefines in the network package seems the natural home for ChannelId next to the client version. Each caller outside the network package then just imports it. This is cleaner than adding a getter on GlobalConfig or a field on the pojo. I keep the value at 22 so the wire format does not change. A test should check that the serialized CashU parameter carries the same channel id that NetManager sends.